The contact screens each derive a section letter from a friend's sort key, but the helper that does it has a different name on every screen. In the contact picker it is `getAlpha`, in the new-group screen it is `letterOf`, and in the contact list it is `getSortLetter`. That makes the shared grouping rule hard to find and easy to diverge. I'd like this helper to go by one clear, consistent name everywhere. The alphabetical headers and the letter index should look and behave exactly as they do now.

ContactAdapter builds `activity.letterIndex` and `activity.sectionLetters` in its constructor. It walks `activity.friends` and compares each friend's letter, from `SelectContactsActivity.getAlpha(getSortKey())`, with the previous friend's letter. Row 0 is compared with a single space. When the two letters differ, the friend starts a section. In `getView` the same comparison decides whether `viewHolder.header` shows the letter. Nothing about this is broken. The problem is the name: `getAlpha` says little, and sibling screens do the identical job under `letterOf` and `getSortLetter`.

I'm renaming the helper to `getFirstLetter` in `SelectContactsActivity`, `NewGroupActivity` and `ContactFragment`, and updating every call site. In this adapter that means the three calls in the constructor and the two in `getView`. In parallel, FriendSelectAdapter and LoadContactsTask move to the new name. While touching `SelectContactsActivity`, I'm also renaming its `showMessage` to `showMessageDialog`, so CreateGroupTask's failure branches need updating too. I'm keeping a per-class static rather than pulling the three into one shared utility. The three bodies probably match, but I still need to check that before merging them, and a rename keeps the grouping behaviour exactly as it is.

The edge cases are the ones the code already has. The " " sentinel for the first row stays, and so does the string-equality test on letters. The other callers of the old names still need a full search so nothing is left referring to them. A test should pin down that, for a fixed sorted friend list, the `letterIndex` map, the `sectionLetters` array and the visible headers are the same before and after the rename. That includes a first friend whose letter would itself be a space.